Call sites across the SDK fetch the user session manager with `SdkContext.getInstance().getManager(0)` and then cast the result to `UserManager`. The bare `0` says nothing about which manager is meant. It is also easy to mistype, and it has to be kept in step by hand with however the manager registry numbers its slots. Each of these lookups should name the manager it wants, so readers and future changes can see that it is the primary user manager. What each caller gets back must not change.

Today many classes ask `SdkContext` for manager slot `0` and cast the result to `UserManager`. These include this reporter's `refreshUserAndRole`, the NewReg reporting path and the role path, plus the login activities, `BaseProtoHandler.withUser`, the abuse-prevention heartbeat and the dissociate callback. Every one depends on `0` meaning "the user session manager". Nothing at the call site says so, and nothing ties it to the registry. I want the index to come from one named place: a constant on `ManagerFactory` for the primary manager, such as `TYPE_PRIMARY`. Each caller imports it and passes it.

I considered adding a typed accessor that returns `UserManager` directly. That would touch the `SdkContext` API and the casts everywhere. The smaller step is to keep `getManager` and only replace the literal, which keeps the behaviour identical. The one hard requirement is that the constant resolves to the same slot `0` used now. Otherwise every caller would get a different object, and the casts would fail or the wrong session would be read.

Null handling stays as it is. Some callers check for a null session or user, and others, like the NewReg path, rely on a surrounding catch. The `getDbHelper(0)` call in the reset-login activity is a separate registry, and I'm leaving it alone here. The remaining `getManager(0)` calls across the project still need a search, so none are left behind. A test should pin down that looking up the constant returns the `UserManager` instance.